The recommend tab's analytics presenter no longer builds. The product item and adapter types it uses now live in different packages, and several fields it reads have been renamed. These include the product item's id, log detail and favorite state, the user's uuid, and the fields of the message and navigate events. The presenter should work against the current models and keep sending the same Kinesis events as before: artist-home clicks, favorite toggles, product clicks, showroom navigation and list impressions. Property keys, one-based positions and the on/off/null favorite action must stay unchanged, because downstream dashboards depend on them.

Right now RecommendPresenter imports CategoryShopItem from categoryshop, ProductItem2 from product and BriveLorItem from showroom. It reads productUuid, productLogDetail and favorite.selected off the product item, and uUID off the user info. It also reads message, actionLabel and duration off ProductEvent.ShowMessage, and url and source off ProductEvent.Navigate. ProductItem2 has been reshaped. It now exposes position, productId and extraKey as @JvmField properties, and its itemId is built from productId. The other imports and fields have moved or been renamed the same way, so every one of those reads fails to resolve. The logging code itself is fine. Only its bindings to the models are stale.

I want to keep the events exactly as they are and change only where each value comes from. For the artist-home click, artist_uuid now comes from productId, product_log_detail from extraKey, and position from position plus one. For add_to_favorite and the plain product click, product_uuid comes from productId and product_log_detail from extraKey. Position stays position plus one. The impression JSON for ProductItem2 entries gets the same product_uuid and product_log_detail source swap. Its position of offset plus index plus one and its content_type of "product" stay as they are. The user check reads uuid. The reserved-id comparison and the "off"/"on" choice stay the same, but the favorite state now comes from isFavorite.get(). That is probably an observable boolean, so I need to confirm get() returns the current value and not a stale snapshot.

There is another way to fix this. I could add alias getters on ProductItem2 and the event classes, such as productUuid or productLogDetail, so the presenter compiles untouched. I would rather not. The item was deliberately moved to @JvmField names, and aliases would leave two names for one value in a class that drives both logging and itemId. Updating the presenter keeps a single vocabulary.

Navigate needs care. The old code called url.let, which always ran. The new code has to use title?.let, because title is nullable, and pass subtitle where source used to go. When title is null, the showroom click is no longer logged at all. I should check whether that case happens in practice for showroom items, and decide whether silently skipping it is acceptable or a fallback value is needed. The comment above ShowMessage still describes message, actionLabel and duration. It should be reworded to match the new fields, or someone will misread the mapping later.

Other things need a look too. The other presenters and trackers that used the old package paths or field names are probably being moved at the same time. The ProductReviewTracker conversion to logEvent and the LanteVik view model rewiring suggest a broader migration. I also need to confirm that CategoryShopItem and BriveLorItem under their new packages keep the members the impression builder relies on. The two try blocks that compute the favorite action should still treat any exception as a null action.

A test should pin down each event's payload against a fixed ProductItem2. That covers the artist-home click properties and the one-based position, and add_to_favorite with action "on" when isFavorite is false, "off" when it is true, and null for a missing, empty or reserved user id. It also covers the product click's objectName and objectType, and the impression JSON keys and positions across an offset. For Navigate, one test should check that a non-null title produces a logClick with subtitle and the "showroom" label, and another should pin whatever the agreed behavior is for a null title.